When the user taps a magic emoji in the effect editor, the emoji list scrolls to the selection as if it had been restored from a saved draft. The list should scroll only when a selection is restored, and stay where it is after a tap.

Today EffectRootState holds video length, the tab list, the selected type, the per-effect sub-states and isSeekPlayer. Nothing in it records how the current magic emoji came to be selected. A view that reacts to selectedId changes cannot tell a user's tap from a restored selection, so it probably scrolls in both cases. I want a plain boolean on the root state, defaulting to false, so a restored or freshly built state behaves as it does now. The reducer's handling of ChangeEffectAction sets it to true. Keeping it on the root state, rather than on the magic sub-state, matches how isSeekPlayer is carried.

Every place that builds the root state field by field has to pass the flag through. EffectStateBuilder is one of them, or the flag silently resets. Other constructors of the state still need a look. I also need to make sure restore paths clear the flag. A test should check that a tap sets the flag with the chosen id, that a copy through the builder keeps it, and that the default state has it false.